The search screen's code is hard to read in its ad and player paths. The AdMob interstitial field and the method that requests it share one name, so a call and a field access look alike. Several locals and parameters have misleading or misspelled names: a submitted query called "newText", a position called "id", "playerInten", "viewTemType", and an unclear one-use local holding the interstitial ID. I want these named for what they hold, and the ad callback classes that touch that field kept in step. Ad fallback, tap handling and player launch must behave exactly as before.

Right now the activity keeps the loaded AdMob interstitial in a public field called interstitialLoader. It also has a private method with the same name, interstitialLoader(), which builds an AdRequest and calls InterstitialAd.load with AppData.admobInterstitialId. Java allows a field and a method to share a name, but the result reads badly. The fallback in the first network's load-failure callback calls interstitialLoader(), and the click handler tests interstitialLoader != null and then calls interstitialLoader.show(). A reader has to check the parentheses to tell whether the code is loading or showing an ad. The field holds an ad, not a loader, so its name is wrong as well.

I will call the field adMobInterstitial and the method loadAdMobInterstitial. That separates the noun from the verb and names the network, which matters because the same click branch also checks the first network's interstitialAd and falls back to UnityAds. Inside the method, the local imHsm only copies AppData.admobInterstitialId before passing it to load. Its name is unclear and it adds nothing, so I will pass the AppData value directly. The AdRequest and the AdLoadListener built with this activity stay as they are.

The field is public because other classes write to it. AdLoadListener sets it on onAdLoaded and clears it on onAdFailedToLoad. AdLoadCallback clears it in onAdShowedFullScreenContent through listener.activity. Both have to move to adMobInterstitial in the same change, or the build breaks. Beyond those two, any other reference to the field across the project still needs a look before I rename it. Clearing the field after a show is what sends the next click past the AdMob branch, so those assignments must keep their current meaning, not just their new spelling.

The other renames are local and carry no risk. In onQueryTextSubmit the parameter newText becomes submittedQuery, since it is the submitted query and is assigned straight to query. The retry TextView becomes retryButton. The resource ID R.id.btn_retry stays as it is, because that name lives in the layout. In the item click handler, viewTemType becomes viewType; the check against 1 and the early return stay. openPlayer's parameter id becomes position, because it is put under the "position" extra. The intent local playerInten becomes playerIntent. The extra keys "position", "TokenNextPage", "type" and "format" must not change, since the player screen reads them. openPlayer is public final, but renaming a parameter does not affect callers. The sibling portrait search screen has the same btn_retry pattern and single-letter response variables, so I will probably tidy it the same way, including dropping the unused local that copies AppData.t there.

I considered bigger moves, such as pulling the three-network interstitial chain into a helper or making the field private with setters for the listener classes. Those would change structure and widen the review, and the goal here is readability with identical behavior. A rename keeps the change mechanical and easy to confirm.

There is no new logic to test, so the main check is that the project compiles and the callers agree on the new field name. Beyond that, I would pin down the ad sequence by hand or with an instrumented test. When the first network fails, an AdMob load is requested. Once it loads, a click that reaches the ad branch shows adMobInterstitial and resets AppData.adClickCount. After the ad is shown, the field is null, so the next eligible click falls through to the Unity check. A tap on an item with view type 1 should still do nothing. Opening the player should still pass the same position and token extras and refill MainActivity.videoList with this screen's results.